Selecting a piece in the checkers game does more work than it needs to: the legal moves are worked out more than once for a single tap. Also, after the game-ending move, the normal board refresh still runs after end-of-game handling. Taps should stay responsive, and the finished game should go only through end-of-game handling.

When a cell is tapped, the session first loops over game.getMoves() to see whether the tap completes a move from the selected cell. If it does not, it calls game.getMoves() a second time to highlight the destinations of the new selection. Move generation is probably not cheap, since it may build trial boards through DraughtsBoard.after, and that currently round-trips through a position string. So I fetch the list once into a local and use it for both loops. Nothing is played between the two loops; only the selection and highlights change, so the list stays valid. I am not caching moves inside BoardGame, because play and replay would then have to invalidate that cache. In the same pass I make after() copy the cells array directly and move the shared status recomputation in BoardGame into one helper.

In play(), when game.status is Ended, the session calls endGame(move.side) and then still calls update(). I am making update() run only when the game has not ended. Whether endGame already refreshes the view still needs a look. The single-player delayed turn.refresh() is outside this change. Tests should check that tapping a piece highlights the same destinations as before, with highlighting still gated on settings.isHighlightCells(). They should also check that a game-ending move calls endGame with the mover's side and does not call update().